The lottery record model doesn't line up with its contract, so the lottery record screen of the compat component can't be wired up cleanly. The model class names a contract interface that doesn't resolve from where it is declared. Its summary and account-list request methods also take differently typed parameter maps than the interface declares. The model should implement the contract in the app.contract package exactly, so the screen's records, summary and accounts load again.

Right now `LotteryRecordModel` declares that it implements `contract.LotteryRecordModel`. The contract interface lives in package `app.contract`, so I need the fully qualified name. A plain import won't work here, because the class itself is also called `LotteryRecordModel` and the two names would clash. The interface declares `requestLotteryRecordSummary` and `requestLotteryRecordList` with `HashMap<*, *>` parameters, but the model overrides them with `HashMap<String, Any>`. Kotlin treats those as different signatures, so the `override` modifiers don't match anything. I'll change the parameters to `HashMap<*, *>` to match the interface.

Changing the interface to `HashMap<String, Any>` would be the obvious alternative. I'm keeping it as is because its other users are adjusting to it in the same pass. The Retrofit calls `getLotteryRecord` and `getGameFanAccount` in `CommonService` expect string-keyed maps, so I'll cast with `map as Map<String, Any>`. That cast is unchecked: a map with non-string keys would only fail later, at request time. Callers probably build these maps with string keys, but that still needs a look.

The interface also moves to `IModel` and to the `PrizeCallback`/`AccountCallback` names, so I should confirm those nested types exist on `LotteryRecordPresenter`. The list override already takes `AccountCallback`. A test should check that both requests pass the map entries through unchanged to the service and report back through their callbacks.